QR codes and barcodes can only be read from a still picture today. The live camera preview cannot hand its frames over for decoding. Scanning should work straight from what the camera is showing, so users do not have to take or pick a photo first.

The camera manager opens the camera, runs the preview and handles zoom, but nothing outside it can get at a preview frame. The decoder side now gains an entry point that takes raw preview bytes with a width and height and reads the luminance plane first. So I need a way to fetch one frame on demand. I use a one-shot preview callback rather than a continuous one, so the caller paces the requests and asks again only after its decode attempt finishes, and frames do not pile up. The callback reads the preview size from the camera parameters and sends the bytes in `obj`, with width and height in `arg1` and `arg2`, through the caller's Handler. That keeps the decoding off the camera callback.

The request quietly does nothing when the camera is null, when it is not previewing, or when no handler is given. If the preview size comes back null, I send zeros, and the decoder rejects non-positive sizes and frames too short for width times height. The caller that loops over requests and decodes probably still needs wiring. A test should pin down that nothing is sent while not previewing, and that one request produces exactly one message with the right what, size and bytes.